The activities across the brain-training app still wrap every findViewById call in an explicit cast, such as (CardView), (ProgressBar), (TextView), or (LinearLayout) when handing the banner container to FacebookAdsUtils.loadBannerAdView. The project's support libraries and compile SDK make these casts redundant, so they add noise, trigger IDE "redundant cast" warnings, and keep otherwise unused imports like android.widget.LinearLayout around. Please clean this up across the activities, starting with MainActivity, so view lookups read cleanly and compile without those warnings. Behaviour, layouts and ad loading must stay exactly the same.

In MainActivity's onCreate, every view lookup is written with an explicit cast. The five game cards are cast to CardView, the five progress bars to ProgressBar, and the five medal counters to TextView. The banner container is cast to LinearLayout before it goes to facebookAdsUtils.loadBannerAdView. That last cast is the only reason android.widget.LinearLayout is imported in this file. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant.

The need here is readability and warning hygiene, not a bug fix. Dropping the casts changes no behaviour: the inferred type is the same one the cast named, and a mismatch would still fail at runtime exactly as the cast did. So I can remove each cast mechanically. I can also drop the LinearLayout import, because nothing else in this file uses it. The CardView, ProgressBar and TextView imports stay, since the field declarations still need them.

The banner call is the one spot that needs care. Inference only works if loadBannerAdView declares a View or View-subtype parameter, probably LinearLayout, for the argument to be typed correctly without a cast. If that parameter were overloaded, removing the cast could pick a different overload or fail to compile. I still need to check its signature in FacebookAdsUtils. I am also relying on the compile SDK and support library being new enough to provide the generic findViewById on AppCompatActivity. That is probably the case, but the build configuration should confirm it before I touch every file.

The same pattern appears in MainAActivity, MainMathActivity, memoryPowerComplete, MainActivityLeftRight, levelQuickTap, levelleftRight and likely others. Each one passes the banner container with a LinearLayout cast and looks up its own views with casts. I will apply the identical cleanup to each: drop the casts and remove the LinearLayout import wherever it becomes unused. I will keep surrounding comments intact, such as the notes about level locking and interstitial loading order, because this cleanup has nothing to do with them. I will not restructure or rename anything, including the oddly named fields like txtSerchMedal, so the change stays purely syntactic.

There is little for a unit test to pin down, since behaviour is unchanged. The real check is that the project compiles without redundant-cast or unused-import warnings in the touched files. Beyond that, a quick launch of each activity should confirm that the views resolve, the banner ad still attaches to banner_container, and click listeners on the cards still fire.